Job 17: the Up arrow in the action bar should take the user to the screen one level above, not wherever the back stack happens to lead. That means year screens and About Us go to the home screen, each semester goes to its year, each subject menu goes to its semester, a subject's syllabus, units and questions go to that subject's menu, and unit notes go back to the units list. Each screen's parent needs to be declared and Up needs to work on every one of them. The navigation tests should cover this for every screen so that none is missed.

The navigation tests already cover jobs 4, 5, 6, 7, 9 and 12. They open the home screen, the year screens and the semester screens, press their buttons, and check which activity each started intent names. For subjects, a loop over Subject.ALL follows each subject from its menu to the syllabus, units, questions and per-unit notes, and checks the "unitno" extra. Nothing checks the reverse direction. The hierarchy is only pinned going down, so a screen with no parent, or with the wrong one, would go unnoticed.

The order of screens is already written down in two places. The semester table inside semesterButtonsOpenTheirSubjectMenus lists each semester activity followed by the subject menus its buttons open. Subject holds menu, syllabus, units, questions and notes. I don't want a second copy of the semester table for Up, so I'll move it out of the test method into a static SEMESTERS field and have both tests read it. The year level is small and only matters for Up: Fybca, Sybca, Tybca and AboutUs under MainActivity, and each semester under its year. I'll write that out inline as pairs. Notes are the one subject screen whose parent isn't the subject menu. They sit under the units screen, and the test has to say so.

For each screen, a helper builds the activity with Robolectric, calls NavUtils.getParentActivityIntent and compares the component class name with the expected parent. That checks what the manifest declares, which is what I care about. It also clicks android.R.id.home through shadowOf(screen).clickMenuItem and asserts the click is handled, with the screen's simple name as the failure message so a failure points at the screen. I'm not asserting which activity Up starts next. Whether that is a plain finish, a navigateUpTo or a new task stack is a detail of the platform or the activity, and the parent intent already pins the target.

There are some edge cases. The units and notes screens probably read "unitno" from their intent and might fail or show nothing without it, so every screen gets an intent with "unitno" set to 0. Screens that ignore it are unaffected. The sixth semester has three subject menus, not four, so the inner loop runs from index 1 up to the row's length rather than to a fixed count. Some activities may appear in more than one place, such as a shared units or notes class reused across subjects. If so, the manifest can name only one parent for each, and the test would fail on the second subject. I'll check Subject.ALL for that before relying on it.

The test can't pass on its own. Every listed activity needs a parent declared in the manifest, and the action bar on each must show and handle the home button. That may come from the platform default once a parent is declared, or it may need handling in the activities. I still need to check how they set up their action bars. NavUtils comes from the support library, so the test relies on support-v4 being on the test classpath, and I'll confirm the build provides it. The class comment will add job 17 and mention Up.

The test should pin down every parent in the hierarchy explicitly: year to home, semester to year, subject menu to semester, subject pages to menu, and notes to units. It should also pin down that pressing Home is consumed on each of those screens. Any new subject added to Subject.ALL or SEMESTERS is then covered with no extra test code.